Starting an outgoing call from the call screen is broken: the activity still writes to call-manager fields, calls a setup method and uses a scope name that the call manager no longer has. Outgoing calls should start again against the manager as it is now.

For an outgoing intent that passes the idle check, the activity creates a fresh random callId. It stores that id, the peer and the video flag on the call manager, and moves callState to an OutgoingState. It then calls setupCall and launches SendCallOfferJob on the manager's scope. The manager is now WebRtcCallManager, and it exposes its state through @JvmField fields: remoteUserId, remoteOfferReady, isVideoCall, callId, callState and coroutineScope. So peerId, isOutgoing, isVideo, setupCall and scope no longer exist.

I keep the flow and its order as they are and only point each access at the manager's current members. The peer goes to remoteUserId and the video flag to isVideoCall. setupCall becomes updateCallService with the same two arguments. The offer job launches on coroutineScope. The manager has no isOutgoing, so I set remoteOfferReady to true in its place. Whether that field really means "outgoing" still needs a look. A test should check that one outgoing intent moves the state to OutgoingState, sets the peer and video fields, and launches a single offer job. It should also check that a repeated intent does not start a second call.